On a wide screen the vaccine list and the detail pane sit side by side. Tapping a vaccine replaces the detail fragment, but the pane never shows which vaccine was tapped. It should show the tapped vaccine's name and brief, update when another vaccine is tapped, and stay blank before anything is picked. Without this the two-pane layout is useless.

Today VaccinePageFragment reacts to a list tap by building an empty Bundle, creating a VaccineDetailFragment from it and swapping it into R.id.vaccine_detail. VaccineDetailFragment only stores those arguments. It has no onCreateView, so the pane has nothing to display. The cause is that no vaccine identity is passed, and the fragment renders nothing. I'll put the vaccine's id into the arguments under a public key constant. The detail fragment will load the Vaccine through VaccineRepository's DAO and fill item_name and item_brief-style fields by reusing the item_vaccine layout (item_name, item_other). Passing the id rather than the whole object keeps the Bundle simple and should survive recreation. When the arguments lack the id, as with the initial pane, the fragment should inflate the layout but leave it empty rather than crash.

The existing test asserts only that both panes have a width and that a new fragment instance replaces the old one. I'll extend it. The initial pane's item_name should be empty. Tapping position 1 should show "卡介苗" with DATA[1]'s brief. Tapping position 2 should then show "乙肝疫苗第2针" with DATA[2]'s brief, proving the pane really updates. The repeated fragment-manager lookup becomes a small detailPane helper.